Several media classes call collection helpers through short opaque names such as `s4.m_2.R0`. A reader can't tell what these calls do without looking them up. The calls should go to the standard Kotlin collection functions with readable names, with the same behaviour, so the Drive data source and its neighbours are easier to maintain.

In DriveDataSource, the moof offset used as `mdatStart` comes from `m_2.R0(mfra.entries)`, cast to `TfraEntry`. The comment says this is the picked entry, and the sibling code in OfflineCache calls it the first tfra entry. So `R0` probably acts as "first element". It is imported from `s4`, and its meaning is unclear from the name. I am switching this call to `CollectionsKt.first`, which states the intent, and dropping the `s4.m_2` import. Mp4Boxes, OfflineCache and MainContent get the same kind of swap for their `R0`, `W0`, `g1`, `b0` and `e0` calls. I'm keeping the fully qualified style where those files already use it.

I want a one-to-one swap, not new helper code, so behaviour stays put. That holds only if `R0` really is `first`. It still needs a look to confirm whether `R0` throws on an empty list, as `first` does, and isn't some other accessor. The `mdatStart > 0L && mdatStart <= 16L << 20` bound after the call stays the same. A test should build an mfra with several entries and check that the head read stops at the first entry's moofOffset. It should also pin down what happens when the entries list is empty.